The weather phase duration helper is named as if it returns a random length, but it always returns a fixed 1200. That name misleads anyone reading the weather commands or tuning weather timing. The helper should carry a name that matches its fixed behaviour, and every caller should use it.

In Weather, getRandomPhaseDuration simply returns 1200, so nothing about it is random. WeatherCommands calls it in three places. The "clear" branch uses it to reset weatherTimer. The set-weather path uses it twice: once to reset weatherTimer for the target type, and once for the duration of the replacement first entry in weatherForecast. A reader of the command code would reasonably assume each phase gets a different length, and that is wrong. I am renaming the method to getPhaseDuration rather than adding real randomness, because the intent here is to describe current behaviour, not to change gameplay.

Since the method is public static, any other callers, such as initForecast or the tick logic, probably need the same rename. I still need to search the project for those. Behaviour does not change: every call site still gets 1200. A test would only need to confirm that the project compiles and that the clear and set commands still set weatherTimer to 1200.